Several main-screen test classes each dig the screen's upgrade/ADAS dialog out by reflection and read its content text by hand. The copies drift. One test class has its own private helpers, and the others repeat the cast-and-lookup inline. Any test built on the shared main-screen base should be able to get the dialog and its message text the same way, so the tests stay short and consistent.

Right now AdasScreenTest has private dialog() and prompt() helpers. dialog() reads the "dialog" field from main through ReflectionHelpers, and prompt() returns the text of R.id.content as a String. MainScreenTest and UpgradeMainScreenTest do the same work inline: they fetch a DevUpgradeDialog by reflection and cast findViewById(R.id.content) to TextView. All three extend MainScreenCase, so the natural home for these helpers is that base class as protected methods. That way the tests share one definition of where the dialog lives and how its text is read. Making AdasScreenTest's helpers public or static in place would only move the duplication around.

Once the helpers are in the base class, the DevUpgradeDialog and TextView imports move there. The subclasses drop the imports they no longer use. prompt() returns a String, so the assertEquals calls against app.getString(...) still compare String to String. The old inline getText() returned a CharSequence, and comparing that against a String could fail even when the text matched. The upgrade test should still check that the screen's dialog is showing before and after connect(), with its content changing from dev_reset_content to dev_upgrade_success.